The remote diagnosis tests do not cover what happens when a WeChat payment is refused because the requisition has already been paid. In that case the doctor should see a message explaining why ("该申请单已支付"), and no prepay order should be recorded for the requisition. Without a test, a regression could silently swallow the refusal or leave a stray order behind.

The suite already drives the study list and the payment screens against a fake server with a backing store. I want one more case on that setup. I seed a study row for R1 with ispay set to "1" and a fee of 120, which presumably marks it as already paid. I set the wallet balance to "0.00" using the wallet helper from PayTestSupport, which this file does not import yet, so the wallet path cannot satisfy the payment. Then I build DoctorPaymentConfirmActivity with custaccttype "03", fee "120.0" and requisitionid R1, select rb_wetcher and press btn_confirm. It is still worth checking how the fake server handles ispay "1" when a WeChat order comes in, but I expect it to reject the order and the activity to show the server's reason as a toast.

The test has to pin down two things. The first is the exact toast text "该申请单已支付", which I wait for with waitForToast, so a generic failure message would not pass. The second is that the store holds no "prepay" row whose TradeNo is R1. That second check catches the case where the client or server records an order before the refusal. I am building the activity directly from an Intent rather than going through the study list, which keeps the test on the payment confirm screen itself. No production code should need to change for this.